In the ScaleInBanner page transformer, pages to the left of the current one (position between -1 and 0) shrink only in width while their height stays at the minimum scale, so they look squashed. They should scale uniformly in both dimensions, as the banner effect intends.

For position below 0, the transform computes scale1 as (position + 1) * (1 - mMinScale) + mMinScale, which runs from mMinScale at -1 up to 1 at 0. It applies scale1 to scaleX but pins scaleY at mMinScale, and the comment even says so. As a page slides in from the left, it widens but never grows taller. That distorts its aspect ratio, and it doesn't reach full height until the branch is no longer taken. The fix is to use scale1 for scaleY too, so the page scales proportionally, and to drop the comment's note about height staying at mMinScale.

I'm leaving the pivotX calculation, based on DEFAULT_CENTER, alone. The positive-position branch probably has similar logic, and I need to check that it scales both axes the same way. A test should check that at position -0.5 with mMinScale 0.85, scaleX and scaleY both equal 0.925, and that at -1 both equal mMinScale.